The Unity QoE delegate no longer builds against the current QoEDelegate API, which probably exposes ab, scene type, platform, current URL and player type only through setter calls rather than as assignable properties. Unity playback quality reporting needs to compile again and keep behaving the same: the same A/B value, scene labels, platform, current URL and player type reach each player's delegate.

QoEUnityDelegate keeps one QoEDelegate per player key. On creation it copies callback1.ab, sets the scene type to "$COURSE-unity" and the platform to "unity". onStepType replaces the scene with "$COURSE-$type", onUrl records the URL, and the field handler routes QoEConst.KEY_PLAYER_TYPE to the player type, turning null into "", while every other key goes to onField. All of these use Kotlin property assignment, which probably fails now because those members are setter methods without matching getters, so Kotlin cannot treat them as properties. The other files in this batch make similar call-site adjustments, such as OkHttp accessors and renamed constructor parameters.

I switch these call sites to setAb, setSceneType, setPlatform, setCurrentUrl and setPlayerType, passing exactly the values used now. I leave this.callback = callback1 as a property assignment, since that still works. I keep the guards as they are: creation returns early if the key already has a delegate, and the other handlers return when no delegate exists. I will check QoEDelegate to confirm these setters exist and take non-null strings. A test should pin down the initial "Course-unity" scene and the "unity" platform, the scene override after onStepType (for example type 3 giving "Course-3"), URL capture, and a null player type becoming "".